The bill-sorting screen ("账单排序") calls its status-bar helper, its date picker and the Blankj utility class through short, unclear names such as StatusBarUtil.i, a_2.i(), and timePickerView.u(), f(), A() and B(). Nobody can tell what these do by reading them, and they do not match the public API of the libraries the app now imports elsewhere. The screen should call each of these by its real, documented name. Its behaviour should stay the same: light status bar, picker opens on tap, cancel resets to today, confirm reports the chosen date.

Right now initData calls StatusBarUtil.i(this) to style the status bar. Tapping fl_data_sort_time_root calls timePickerView.u(). In the custom layout's cancel handler, resetToToday() runs and then timePickerView.f(). The submit handler calls A() and then f(). resetToToday calls timePickerView.B with the current Calendar. Two text colours in the builder chain come from ContextCompat.getColor(a_2.i(), ...). None of these names says what it does, and they do not line up with the real com.bigkoo.pickerview, com.jaeger StatusBarUtil or com.blankj utilcode classes. The related screens (data filter, group filter, payment bill create) already move to SPUtils, ActivityUtils, StatusBarUtil.setLightMode, TimePickerView.show() and KeyboardUtils.hideSoftInput. This screen has to follow so it builds against the same dependencies.

Going by how each call is used, the mapping is clear. The light-mode status bar call is setLightMode. The picker call on the root click is show(). The call after both buttons is dismiss(). The call before dismiss in submit is returnData(), which fires the onTimeSelect callback. The Calendar-taking call in resetToToday is setDate. The builder's layout hook that takes R.layout.custom_pickerview_time and a view callback is setLayoutRes. a_2.i() supplies a Context for a colour lookup, and in the sibling files it becomes ActivityUtils.getTopActivity(), so I use the same call here.

I could pass `this` instead of getTopActivity() for the two colour lookups. The `.o(...)` confirm colour already does that, and it would remove the small risk of a null top activity. But I want the renaming to keep behaviour exactly as it is and match the other screens. While the picker is being built this activity is almost certainly on top, so the result should be identical. Changing the context source is a separate decision.

Several builder setters in this chain keep their short names for now: .u for the column flags, .b, .h, .q, .r, .e, .k, .m, .p, .o, .d, .c, .s, .n and .t. The data filter screen already maps some of them (.u to setType, .i to setLabel, .b to isCenterLabel). These still need a look here, and so do the others once I confirm what the library actually calls them, or this file may still fail to compile. Other screens that use a_2, a0_2 or the short picker methods also need the same pass.

To verify, the screen has to compile with the real library imports. Opening it should give the light status bar. Tapping the time row should open the custom picker showing only year, month and day. Cancel should reset the displayed and stored date to today and close the picker. Confirm should deliver the chosen date to the onTimeSelect callback, so the "日期：…" text and selectedTime update, and then close the picker. The two grey text colours should still resolve to common_tip_color.